MainActivity builds its memory log messages, in onLowMemory and onCreate, with verbose explicit StringBuilder chains around String.valueOf. They are hard to read for what they do. The same heap and max-memory output should come from simpler, idiomatic code, so the logging is easier to maintain.

Right now onLowMemory logs under the "HEAP" tag by making a StringBuilder from String.valueOf(freeMemory()) and then appending "/", totalMemory(), "/" and maxMemory() before calling toString(). onCreate prints maxMemory() followed by " Bytes" the same way. The result is fine, but the form is noisy. Plain string concatenation of the long values with the separators compiles to the same thing and reads at a glance. I keep the output exactly as it is: the same order of free, total and max, the same "/" separators, the same " Bytes" suffix, the same tag and the same Log.w and System.out.println calls.

One edge case matters. The first operand is a long, so concatenation has to start converting to string right away, or numbers would add. Putting "/" second handles that, because the long plus a String becomes a String. A check should confirm the logged text is unchanged. No callers are affected.